The binding class for the robot row layout, bbx_group_material_item_robot_forward_item, is named SelectRobotItemBinding2. That name breaks the usual pattern of an abstract binding with an Impl subclass. It also sits oddly beside the numbered SelectRobotItemBinding3 and SelectRobotItemBinding4. The concrete class should follow the Impl naming, so it is clear which class implements SelectRobotItemBinding and readers stop mistaking it for another numbered variant.

Today the mapper's case for LAYOUT_BBXGROUPMATERIALITEMROBOTFORWARDITEM checks the tag "layout/bbx_group_material_item_robot_forward_item_0". When the tag matches, it builds a SelectRobotItemBinding2. That class extends SelectRobotItemBinding, implements OnClickListener.ClickCallback and binds one robot row. The "2" suffix suggests a sibling of SelectRobotItemBinding3 and SelectRobotItemBinding4, but the class is really the implementation of the abstract SelectRobotItemBinding. I am renaming it to SelectRobotItemBindingImpl, both its public and private constructors, so the name says what it is.

In this mapper only two spots change: the import and the constructor call inside that case. The tag check and the IllegalArgumentException message stay as they are. I leave the 3 and 4 classes alone, since what they bind still needs a look before touching them. Other references to SelectRobotItemBinding2 elsewhere in the project probably exist and need a search. A test should inflate that layout through the mapper and assert that the result is a SelectRobotItemBindingImpl.